The signup type-selection test only taps the "no wanderer" option by its view id. That means it never proves the rows show the right words, and it never exercises the wanderer path. The test should pick each option by its visible text, the way a user does, and confirm that each one opens the matching form.

Right now the test launches the activity with "WANDERER_SIGNUP", waits for SelectTypeSignUpFragment, and taps R.id.clNoWanderer through the small Fragment.tap helper. It then expects WalletSignUpFragment. Tapping by id ties the test to layout internals. If the labels were swapped or reworded, the test would still pass. The other branch of the selection screen is not covered at all.

I'll use the shared tapRowWithText helper from the testing appscreen package instead of the id. It probably finds a clickable row containing the given text and clicks it, but I should check how it matches. Tapping "My employer invited me" should lead to WalletSignUpFragment. In a second launch, "I am signing up on my own" should lead to WandererSignupFragment. Each choice gets a fresh launch so the back stack from the first selection can't interfere. The "NO_WANDERER_SIGNUP" check that the type screen is skipped stays as it is. The test name should say that the choice is made by its words. Once nothing else in the file calls Fragment.tap, it may become unused.